The transition at index 29 of ModelTransitionScene, the wipe from the bottom, uses a class named EtcC. That name says nothing about the effect, so anyone reading the factory list has to open the class to learn what it does. Its name should describe the wipe from the bottom, as its neighbour WipeFromTopTransition already describes its own effect.

ModelTransitionScene holds an array of ModelFactory entries, each returning a new Sprite. Entry 29 currently returns a new EtcC. The class's doc comment calls it the wipe from the bottom, built on the wipeout shaders. Its constructor passes ShaderProgram.wipeoutVs, ShaderProgram.wipeoutFs, "solidshape" and 3 to ShaderTransitionModel. CrossFadeTransition and WipeFromTopTransition already have descriptive names, while EtcD, EtcE, EtcF and the others keep the opaque form. I'm renaming EtcC to WipeFromBottomTransition to match WipeFromTopTransition and leaving the rest for separate passes.

Behaviour must not change. The class stays in the Etc package, still extends ShaderTransitionModel, and still passes the same arguments. The factory at index 29 keeps its slot, so any ordering or index-based selection stays the same. In this scene, only the import and the factory body need updating. I still need to check other references to EtcC across the project, such as other scenes, tests or reflection by class name. A test should check that factory 29 creates a WipeFromBottomTransition and that the scene builds without errors.